The paged trip change requests query is written against types and methods with opaque, unreadable names (`l1.u0_2`, `l1.r0_2`, `vj.l_2`, and methods `a()` through `d()`). It does not line up with the Apollo Kotlin 3 runtime that the GraphQL client uses, so it cannot be passed to that client. The sibling query classes are in the same state.

I want this query to implement Apollo's standard query contract, using the `Optional` wrapper for `perPage` and the usual Kotlin null checks. Its paging variables, equality and response parsing must stay the same.

Today `JalriRoRequestsQuery` implements an interface named `l1.u0_2` and overrides four single-letter methods. `a()` returns the response adapter, built by `l1.d_2.d(TripChangeRequestsAdapter.INSTANCE, false, 1, null)`. `b(p1.g_2, l1.z_2)` writes the variables through `PageInputAdapter`. `c()` returns the query text, and `d()` builds the root field from `JalriRoRequestsDetailQuery`'s selections. `perPage` is held as `l1.r0_2<Integer>`. Null checks and equality go through `vj.l_2.e` and `vj.l_2.a`, and the companion constructor takes a `vj.g_2` marker. The class's behaviour is fine. The problem is that none of these names match anything in the Apollo runtime, so the client has no way to recognise this as a Query.

The mapping is fairly direct, and the shapes line up one for one:

- `u0_2` becomes `com.apollographql.apollo3.api.Query`, and its nested `a_2` becomes `Query.Data`.
- `r0_2` becomes `Optional`.
- `b_2` becomes `Adapter`.
- `q_2` and its builder become `CompiledField` and `CompiledField.Builder`, with `selections(...)` and `build()`.
- `p1.g_2` becomes `json.JsonWriter`, and `z_2` becomes `CustomScalarAdapters`.
- `vj.l_2.e` and `vj.l_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- `vj.g_2` becomes `DefaultConstructorMarker`.

The overridden methods then take the names the interface actually declares: `adapter()`, `serializeVariables()`, `document()` and `rootField()`. I'll spell out the fully qualified names inline rather than rework the imports. That keeps the edit mechanical and easy to check against the other query classes, though one of them does switch to imports.

For the response adapter, the old call passes `false` plus a default-argument mask. That looks like a call to a Kotlin helper with a defaulted parameter, which is clumsy from Java. I'll construct `ObjectAdapter` directly with the inner adapter and an explicit `buffered` of `false`. This states the intent openly and avoids depending on a synthetic default-arguments entry point. The parsing and variable adapters must also come from the package that targets the new API, so the imports move to `app.graphql.adapter`. The data adapter must still match the query text, as the existing comment warns. The comments in `adapter()` and `serializeVariables()` still name the old adapters, so I should update them while I'm here.

For edge cases, `perPage` must remain a non-null wrapper. An absent value still has to be distinguishable from an explicit null, which `Optional.Absent` versus `Optional.Present` provides. `page` stays a plain nullable `Integer`. The constructor null checks on `startTime`, `pagination`, `entities`, `id`, `toDriver` and `trip` must keep rejecting null, because several `hashCode` implementations rely on that. `Intrinsics.areEqual` is null-tolerant, which is what the existing equality logic needs. `equals` on the query should still compare only `page` and `perPage`.

Beyond this file, the other query classes need the same treatment. In those with default-argument constructors, the omitted `perPage` must resolve to `Optional.Absent.INSTANCE`. Every caller that currently builds an `r0_2` must switch to `Optional`. The two adapter classes in `app.graphql.adapter` must exist, and `PageInputAdapter3` must accept this query type in `toJson`. `RootQueryType.Companion.getType()` and the detail selections probably already produce Apollo types, but that still needs a look.

Tests should pin down several things:

- `serializeVariables` with `Optional.Absent` for `perPage` omits that key, while `Optional.Present` writes it.
- A null `page` serialises as the adapter intends.
- `adapter()` parses a sample response into `Data` with the same entities and pagination.
- `document()` returns the companion's query text.
- `rootField()` is named "data" and carries the detail selections.
- `equals` and `hashCode` still depend on exactly `page` and `perPage`.